The FFI converter for chat composer draft edit segments (which lifts and lowers `MessagePart` values) turns Rust buffers into values, and values into buffers, through helper routines spread over several unrelated holder classes. Its plain lift and its lift-from-buffer entry points also go through two different routines. Sibling converters such as those for stats, session info records, chat tool phases and chat page sources have the same mix. All converters should share one lift path and one lower path, defined alongside the converter interface itself, so behaviour stays consistent and the scattered helpers can go away.

Right now this converter delegates in three different ways. `lift`, `liftFfi` and `liftValue` call `FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftValueFromRustBuffer` call `FfiConverterHelper.liftBufferHelper`. `lowerToRustBuffer` and `lowerIntoRustBuffer` call `FfiConverterBase.FfiConverterHelpers.lowerHelper`. This converter names `FfiConverterHelper` unqualified, while the sibling converters write `FfiConverter.FfiConverterHelper`, so even the references are inconsistent. Having two lift routines means a `MessagePart` could in principle be decoded differently depending on which entry point a caller uses. Each converter also depends on a helper class outside the interface it implements.

I want every lift to go through `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower to go through `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That keeps the shared behaviour on the interface the class already implements, and it makes `lift`, `liftFfi` and the buffer-based lifts the same path. I am collapsing the two lift helpers rather than keeping both under new names. Before doing that I need to check whether `liftBufferHelper` did anything `liftHelper` did not, for example a leftover-bytes check or releasing the buffer. If it did, the single default has to keep that step, or the buffer-based callers lose it. The `(MessagePart)` casts and the `RustBuffer.ByValue` cast in `liftFfi` stay as they are. The same rewrite has to happen in every sibling converter so that nothing still references the old helper holders. After that, those holders can probably be deleted, but I should search for any remaining callers first.

A test should round-trip each `MessagePart` variant by lowering it and lifting it back. It should also assert that `lift`, `liftFfi`, `liftValue` and `liftValueFromRustBuffer` all return equal values for the same buffer. Finally, it should pin down what happens when a buffer has trailing bytes, so the merged lift path behaves the same way as before for the buffer-based callers.